The paging observers reach their presenter and view through a tangle of inconsistent helpers. The bill list calls static accessors on MinePresenter with the presenter passed in, and asks for the profile view through one lookup helper, while sibling observers use differently named helpers for the same job. The list item type has an unclear name. This makes the observers hard to read and easy to get wrong. I want every paging observer, the bill list included, to talk to its presenter and view the same plain way, with paging behaviour unchanged.

Today the bill observer builds a list of items typed by an unclearly named class, c_2. For each bill it sets a shared Calendar from getCreateTime, reads the year and day of month, and compares them with the last values seen. It reads those values through MinePresenter.getCurrentPage(presenter) and getCurrentType(presenter) and writes them back through the matching static setters. A changed year adds a BillTimeItem header and resets the stored day. Otherwise a changed day adds a BillFooterItem. It then fetches the profile view through MinePresenter.obtainClient(presenter, MineProfileView.class), and it drives paging through getView().setLoadState, setHasMore and showError.

The trouble is that nothing is consistent. The message observer uses obtainGateway, the coupon observer obtainRepository, the match observer both obtainRepository and obtainService, and the game info observer a resolveService on BannerPresenter plus a separate page store. All of these do the same thing: hand back the presenter's view cast to a contract interface. The static get and set wrappers around two presenter values add noise and hide that they are plain state.

I mean to give every observer one shape. The presenter exposes getViewAs(Class) for the contract-specific view and getTypedView() for the paging callbacks. Those callbacks become onLoadFinished(success, page), setHasMore, and onLoadFailed(view, page). The observer reads and writes presenter.currentPage and presenter.currentType directly, and the item list becomes List<MultiItemEntity>, the adapter library's multi-item type. I could keep the static wrappers and only rename them, but that keeps two ways to touch the same state. Going through each presenter's own helper set would also leave the spread across observers in place. The names currentPage and currentType do not describe what they hold, a year and a day, so I keep the comments saying so. Renaming them is a separate change.

The grouping must not move. The year check still comes first, a new year still resets the stored day so no footer lands before that year's first entry, and the state still lives in the presenter so it carries over between pages. The success path still shows profiles before it sets hasMore and marks the load finished. onFailure still shows the error view and onApiError does not. The showError replacement still takes presenter.getView() as its argument.

Other code has to follow. MinePresenter needs currentPage and currentType reachable from this package, and the presenter base class needs getViewAs and getTypedView. The view interface needs onLoadFinished and onLoadFailed in place of setLoadState and showError, and every implementer has to be updated. These all still need a look. The adapters must also accept MultiItemEntity lists. A test should feed bills across a year boundary and two days, then check the exact order of headers, footers and entries and the stored year and day. It should also check that the calls on each error path match the behaviour today.